The custom-scalar lookups in the GraphQL adapters don't state what type they expect. `responseAdapterFor(CustomType.type)` is called bare. Every date field, including `terminatedAfter` in the customer filter input adapter, should resolve the DATE scalar adapter explicitly as a `Date` adapter, so reads and writes type-check consistently across adapters.

Today `CustomerFilterInputAdapter3` writes `terminatedAfter` by calling `customScalarAdapters.responseAdapterFor(CustomType.type)` with no type argument. It relies on inference to get a usable adapter for `value.terminatedAfter`. `responseAdapterFor` is probably generic in its return type, so the bare call leaves the adapter's type unclear. Depending on the signature, it may not compile against a typed field at all. The fix is to pass `Date` explicitly, which means importing `java.util.Date` here. The other option would be an unchecked cast on the result, and an explicit type argument is clearer than that.

The same bare call sits in several sibling adapters: billing summary, the date-range adapters and the start-dates adapter. All of them get the same `<Date>` argument, and `nullable()` stays wherever it already is. `DateTimeRangeAdapter` also renames its `ValidFor2` fields to `startDateTime` and `endDateTime`, so that model class probably needs the matching rename. A test should round-trip a `terminatedAfter` date through the registered DATE adapter.